The data binding base class for the personal home post row, the one backing item_personal_home, has a name, PostItemBindingBase2, that says nothing about its layout. It should take the conventional name for that layout so that code and tests using it are easier to follow.

Right now the binding for item_personal_home is typed as PostItemBindingBase2 everywhere it is used. PersonalHomeViewBinder inflates R.layout.item_personal_home into that type. PostItemBinding extends it. ForumScreensTest casts the first RecyclerView row to it to read titleView. The name is a numbered variant of PostItemBinding, not something derived from the layout, which makes it hard to find and easy to mix up with PostItemBinding2 and PostItemBinding3. I'm renaming the abstract base, together with its constructor, to ItemPersonalHomeBinding, the name data binding would normally give this layout. I'm also switching DataBinderMapperImpl's item_more_comment_parent case to construct ItemMoreCommentParentBindingImpl instead of PostCommentItemBinding3.

This is a plain rename with no change in behaviour, so every import and generic parameter has to move in step, or the build breaks. That covers the view binder's BindingViewHolder types, PostItemBinding's superclass, and this test's import and local variable. Some other files probably still need a look for leftover references. The test should keep what it checks today: after the nickname shows "老玩家" and a single item is loaded, the first row's binding resolves to the renamed type and its title reads "星海远征新手攻略".